The GameStick plugin sends every response to whichever Lua listener was registered last, not to the one given with the request. With several requests in flight, events land in the wrong callback. Numeric table fields also lose their fraction, so 3.7 arrives as "3". Each response should reach the listener of its own request, keyed by request id or download url, and numbers should keep their Lua text.

Right now LuaLoader keeps one int, luaFunctionReferenceKey. Each wrapper overwrites it with a registry reference to its listener, and each response task fetches that same reference. So an earlier request's reply goes to the latest callback, and GSTest deliberately fires through "the last registered listener". I am replacing the single int with a map from the request's id, or the url for downloads, to the registry reference. A response fetches the entry its id or url names, calls it, and releases it, except for download progress, which keeps it. A later request with the same key takes the earlier one's place. For downloads the key is the url, so the reference can only be stored after the url field is read, not before as now. GSTest then looks up the listener stored under its integer id. A per-request table is better than a queue because replies need not arrive in request order.

The string reader truncates numbers through an int cast, and that also saturates large values. I will use luaState.toString so 3.7 stays "3.7", and the same change lets request ids match as text. In the CoronaApp test, three requests register listeners under ids 7, 1 and 2, each with its own print prefix. The test then checks that the events "seven LBSaveScore 7", "one LBSaveScore 1" and "two LBGetTop50 2" arrive in that order, and that the state now reads 3.7. The download test runs DownloadResource as a separate run, and I drop its assumption that DownloadSuccess immediately follows progress 100.